ScrollStateObserver routes its snapshot flow through an unclear helper, ub0.w0_2, before writing values into scrollState. Nobody can tell what that helper does. The code should say plainly that null values are dropped, using the standard coroutine flow operators, so readers can follow it and trust it.

At present, observe builds a snapshotFlow over an OpaqueThresholdCalculator. It wraps that flow in ub0.w0_2, then calls onEach to write each value into scrollState.floatValue, and launchIn(scope) starts the collection. Across the related call sites, w0_2 is always replaced by filterNotNull. So the helper is probably just a null filter with an opaque name. That matters here because scrollState.floatValue takes a non-null Float. If the calculator can yield null, the filter is what stops a null from reaching it. I'll call filterNotNull directly on the snapshotFlow, import it, and keep onEach and launchIn unchanged.

The doc comment speaks of skipping values that equal the last one. snapshotFlow already emits only values that differ from the previous one, so I won't add distinctUntilChanged. A test should check two things: a null from the calculator leaves scrollState at its previous value, and each distinct non-null value is mirrored into it.